The several activities that host the same set of video fragments name those fragments and the fragment helper differently. The field holding the VideoListFragment4 used for signed-in account lists (What To Watch, Watch Later, Uploaded, Liked Videos, Favorites, History) is called feedFragment here, videoListFragment in another activity, and accountVideosFragment in a third. The helper is mController or fragmentSwitcher in places. This makes it hard to read the drawer-handling code side by side or move fixes between activities. The fields should be renamed so that each role has one descriptive name everywhere, with no change in behaviour.

In this activity, the drawer click handler swaps fragments into the root container through fragmentHelper. For the account child items, it replaces the content with a VideoListFragment4 held in feedFragment and calls loadCategory with the item's name and 0. For the category group (case 2), it swaps in a VideoListFragment2 held in videoListFragment and calls loadVideos with the item's value. initFragments builds all of these and runs each one through replaceFragment once at startup. The names do not match what the fragments do. feedFragment is not a feed; it shows the signed-in user's own lists. videoListFragment is vague because both fields hold video lists. The real difference is that one shows account lists and the other shows categories.

The related activities have the same problem in other forms. One already uses accountVideosFragment for its VideoListFragment4. Another uses videoListFragment for that same role, and its helper field is fragmentSwitcher. The third calls its helper mController. So the same word means different fragments depending on the file. Someone comparing the What To Watch branches across activities has to keep track of these aliases, and a copied fix can easily land on the wrong field.

I am picking names based on what each fragment does and reusing names the project already has. accountVideosFragment already exists in one activity and describes the VideoListFragment4 role well, so I use it here in place of feedFragment. The VideoListFragment2 in this file becomes categoryFragment, because it only ever loads a category's videos. That also frees up videoListFragment, so the name no longer points to two different roles. This activity's helper is already called fragmentHelper, so it stays as is. The other activities' helpers get renamed to match it. I am not renaming the fragment classes themselves. That would spread into layouts and other callers and is a larger change than this consistency pass needs.

This is a purely mechanical rename of private fields. Every use has to change together: the declarations, the six loadCategory branches, the category case, and both the construction and the startup replaceFragment calls in initFragments. Order matters in initFragments. The category fragment is still the last one passed to replaceFragment there, so whatever ends up showing after start-up does not change. The string keys, the loadCategory arguments, the setTitle text and the newItem visibility calls all stay the same. Nothing outside this class can see these fields, so callers elsewhere are probably unaffected. Still, I should search each activity for leftover uses of the old names, such as in the back-stack or search-collapse handling, before I consider the rename done.

There is one risk I want to avoid. The other activity renames its VideoListFragment4 field from videoListFragment to accountVideosFragment. If any use of the old name is missed there, the build fails, which is fine because it is loud. The quiet danger is a file that has both roles: renaming the wrong videoListFragment could send category clicks to the account fragment. The type difference between VideoListFragment2 and VideoListFragment4 should make the compiler catch that, since loadVideos and loadCategory belong to different classes.

There is no new behaviour to test. The checks are that the project compiles and that navigation still works. Each account item should open the account video list with the right title and call loadCategory with its key. A category item should open the category list and call loadVideos with its value. newItem should be hidden in both cases.